The passcode callback methods have misleading names. onSubmit actually fires on every key tap, and onLengthChanged actually fires when an entered passcode is rejected and receives the mode. Implementers read the wrong intent and misuse the argument. The method names and parameter names should say what actually happens.

PasscodeController calls onSubmit after every tap it accepts, including 'l' and a delete on empty input. PasscodeState.reject calls onLengthChanged with getMode(). The interface javadoc already says "after each key tap" and "rejected… @param mode", but the method names don't match. Because of that, this base class names the parameter keyCount and says length changes stay silent. GesturePasswordCallback goes further and tests keyCount == 1 as if it were a count, when the value is really a mode. I'll rename the pair to onKeyTapped and onPasscodeRejected, and call the parameter mode everywhere. I prefer this to only fixing the javadoc, because the names are what misled the subclasses.

This is an interface change, so every implementer has to follow. That means this base class, GesturePasswordCallback, and GestureUnlocker, which also renames numberEnteredSoFar to mode. Other implementers probably exist and need a look too. Behaviour stays the same. onKeyTapped remains final here and still plays the key sound only when sound is enabled. Rejection still plays the error sound when soundPlayer is non-null. A test should check that a rejection in mode 1 adds the gesture icon once, and that each tap triggers onKeyTapped.